The game screen no longer fits the helper classes it depends on. Its calls into the sound manager, the bitmap font and the scrolling menu use names those classes do not use, and the menu class now refers to the game screen's own fields instead of the old canvas class. Until the screen uses the helpers' current names, the project cannot be built as a whole. That blocks the new board level and the headless tests that start the MIDlet and press keys. Nothing the player sees or hears should change: same menus, same sound rules, same text sizing.

Today the constructor sets up sound with SoundManager.setSlotCount(20) and takes the row height from BitmapFont.getLineHeight(). The menu screens (cases 4, 5, 6, 7 and 8, plus both pause-menu sub-states) each call menu.update(), and all but cases 5 and 8 check for a return of 1, which ScrollMenu documents as select (2 is back, 0 is nothing). The static sound wrappers pass straight through to SoundManager.load, release, play and stop. The helper classes now use other names for these operations. ScrollMenu itself has been moved onto GameScreen's fields (presentWidth, presentHeight, keyFlags, nextScreen, frameCount, charHeight, drawFrame) and onto GraphicsUtil. The mismatch is only in the caller, so this file is what has to follow.

I will rename the calls in place: allocatePlayers for the slot setup, getCellHeight for the font height, handleInput for the menu step, and loadSound, releaseSound, playSound and stopLoadedSound for the wrappers. I could add old-name aliases to the helpers, but that leaves two names for one operation. It would also keep "update" on the menu, which is easy to confuse with the new Stage.update, since that returns a screen number rather than an input result. Renaming the callers keeps each operation with one name. The GameScreen wrappers keep their own names (loadSound, releaseSound, playSound), because Stage calls them, so nothing outside this file has to change for sound.

The behaviour around these calls must stay exactly as it is. playSound still plays only when soundEnabled is set and soundMuteDuration has passed since soundMuteStart. stopSound still does nothing unless sound is enabled, and it still makes ten stop calls per id. All six menu call sites keep their use of the result: the five that compare against 1 still do, and those that read menu.selectedIndex still read it afterwards. In case 4 the locked-mode check on nextScreen == 26 still runs after the menu call has set nextScreen. I should check that getCellHeight returns the same value getLineHeight did, because ScrollMenu sizes its rows from charHeight: 24 pixels when the font is taller than 8, otherwise 16. Any other callers of the old names elsewhere in the project still need a look.

For tests, the Phone helper can start the MIDlet headless and press keys. A test should check that picking a locked entry on screen 4 shows text 13 and comes back. It should check that toggling sound on screen 6 still works, and that the pause menu's yes/no confirmation returns to the pause list. It should also check that the board level starts its music and gets to screen 20 or 22 without an error.